SwitchLambda2 is hard to read and maintain because several of its local variables are declared with short, unclear type names: i71, yz2, bo and np7. From the declarations alone, a reader cannot tell that these values are a coroutine scope, the scope handed to a disposable effect, an annotated string and a rectangle. The declarations should use the standard CoroutineScope, DisposableEffectScope, AnnotatedString and Rect types, in line with the neighbouring files that get the same treatment. Behaviour must not change. Every branch should return the same handles and run the same side effects in the same order as it does now.

Today several branches of the switch in SwitchLambda2 declare locals with types whose names carry no meaning. In the branch that handles a connected state, the value from ConversationSheets.getViewModelScope(e) is stored as i71 and passed straight to cyb.f. Cases 9, 18, 19, 20, 21, 23 and 28 cast the third argument to yz2 and store it in an unused local. Case 17 casts it to yz2 only to call getClass() on it. In the text-layout branch, e.b is held as bo. textLayoutResult.b(i6) and textLayoutResult.b(i7) return np7 values, and the code reads their a fields to compute the x offset.

The problem is only legibility: the casts and declarations do not say what the values are. From how they are used, I can tell what each one is. The scope is consumed by cyb.f, the same way case 18 already uses a CoroutineScope. The yz2 argument is the receiver of a disposable effect, because every one of those branches returns a DisposableHandle, a DisposeLambda or an ObserverWrapper. bo is the text of a linkified string, and np7 is the rectangle for a character offset. So the fix is to declare these values as CoroutineScope, DisposableEffectScope, AnnotatedString and Rect. I also need imports for DisposableEffectScope, Rect and AnnotatedString. CoroutineScope is probably already resolvable, since case 18 already uses it.

I considered widening the declarations to Object, or dropping the unused yz locals entirely. Either would hide the fact that these lambdas run as disposable effects, and removing the cast in case 17 would also drop the null check that getClass() performs. Keeping each cast but naming the real type preserves any ClassCastException or NullPointerException the current casts can raise. That holds only if yz2, bo and np7 really are those framework types at runtime, so I still need to confirm this across the project before trusting that nothing changes.

The rectangle fields need care. The offset computation reads np2.a and np2a.a, and b1.d(...) compares line values. I am keeping those member accesses as they are, so I have to check that they still resolve against Rect, and that e.b really has the AnnotatedString type. The rule itself must stay intact. When d(i6) equals d(i7), the offset is the smaller of the two a values. Otherwise it is 0.0f, with i7 taken as c2 - 1.

This has to land together with the other files that move to the same names. DispatchLambda2.acceptsDrag now takes a Rect, and its own yz2 casts become DisposableEffectScope. TemplateActionLambda and Offsets switch to AnnotatedString and Rect, and ComposeContentLambda8 switches to CoroutineScope and Density. Any remaining callers or field types that still use the old names probably need a look too, or the project will not compile consistently.

A test should pin down that behaviour is identical. Case 9 still returns a DisposableHandle built with byte 18. Case 20 adds l to e.j before returning its handle, and case 23 adds l to e.i. Case 28 attaches e to v before returning the handle with byte 24. Case 18 still launches PresenterTask undispatched and returns a DisposeLambda. When the app is offline, it still shows the internet-connection message instead of launching TeamInboxTask. For the text branch, the test should check the computed x offset in two situations: when both ends of a range fall on the same line, and when they fall on different lines.